The KDoc comments on the tests in PlaybackServiceTest point at internal job numbers such as "Job 14", "Job 16" and "Job 20". Outside the planning document those numbers mean nothing, and they go stale once the work is finished. The test docs should describe only the behaviour each test checks, so a reader can follow them without the job list. Other test files probably carry the same labels and need the same cleanup.

Several tests in this class have KDoc that starts with a job label. On globalStopIconStopsSoundAndMusic the comment is nothing but "Job 14." and tells the reader nothing. Others mix a label with a real description: "Job 15:" on the notification actions test, "Job 16:" on both the ducking and focus-loss tests, and "Job 20:" on the low-volume warning test. The labels tie the tests to an outside tracking scheme the code has no other reference to. That is the only problem; the test logic is fine.

I can remove the labels but keep every sentence that describes behaviour, starting each with a capital letter: the play/pause/stop intents as NotificationHelper builds them, ducking lowering only streams louder than the duck volume, loss pausing and gain resuming both streams, and the 20 % music-stream threshold for the warning. Where a comment holds only the label, I delete the whole KDoc rather than invent a description that might not match the test. No test bodies or assertions change, and the test names already explain themselves. Other test files probably use the same "Job N" comments, so I should search the project for that pattern and clean them up the same way. Since this only touches comments, no new test is needed. Running the suite just confirms nothing else changed.